CropActivity's view binding looks up its image, crop view and recycler view by raw integer IDs. These numbers go stale whenever resources are renumbered, and the lookup then fails or finds the wrong view. The binding should refer to these views by their symbolic resource names.

Right now CropActivity_ViewBinding already gets titleBar through R.id.title_bar. The other three fields use literal numbers: mainImage uses 2131230998, imgCrop uses 2131231014, and recyclerView uses 2131231210. Those values only hold for one particular build of the R class. Adding or removing any resource can shift them. findRequiredViewAsType would then throw for a missing view, or cast the wrong view to ImageViewTouch or CropImageView. I'm replacing them with R.id.image, R.id.img_crop and R.id.recyclerView, which matches the lookup titleBar already uses. I'm not adding a mapping table of constants, because R.id is already the source of truth.

BgCropActivity_ViewBinding uses the same three numbers for the same fields, so it gets the same names. IdPhotoActivity and JigsawsActivity need the same treatment. I still need to check that these ids exist in CropActivity's layout with the expected view types. A test should open CropActivity and check that all four fields bind without throwing.